The composer helpers for remembered state and remembered values, editState and editRemember, live in the app.ui.screens edit-screen file, yet the add, edit, move, export and TOTP screens all rely on them. They should be general UI helpers in the pass UI package, named state and remember, so every screen uses one shared pair and no longer reaches into the edit-screen file.

Today editState(initial) is remember { mutableStateOf(initial) }, built on editRemember. editRemember reads the slot with G(), returns it if it is not the empty marker x1.l_2.a, and otherwise stores make() with a0. The helpers are internal to app.ui.screens beside asAction and asCallback. Even so, the new-entry form here, the entry-edit screen, the move screen, the export screen and the TOTP add screen all call them. The "edit" prefix suggests they belong to the edit screens, but nothing in them is specific to those screens.

I will delete both from the screens file. I will define them again as state and remember under app.pass.ui, keeping the same slot logic so that recomposition behaves the same. Then I will update each import and call site. In this file that means the seven form states, from name to showOtp. The entry-edit screen has a local val named editState, which I will rename to state. The move screen still imports asAction, so that import stays. A duplicate asAction import can go. A compile of every caller is the main check, plus a check that state still survives recomposition.